Nothing in the map view's worker thread ever finishes a zoom step or the route list's scrolling. The zoom preview is not followed by the new level, and the list does not glide to its target row. The worker, which already eases the map centre, should drive both.

The worker loop currently moves the drawn centre part of the way toward the target on each STEP_MILLIS tick. Once the map has been still for a while, it refreshes and trims the points. While points load, it repaints so the spinner turns. Nothing ticks the view's fadeFrames or moves scrollOffset, so a zoom step and a list scroll never complete. Both are frame-by-frame animations, so the natural place for them is this same loop rather than a second timer. I want fadeFrames to count down to zero. At zero it becomes -1, which is the idle value. Then needsRedraw is cleared, selectLevel(view.zoomLevel) is called, and the view repaints. Setting -1 matters so the level switch runs only once.

For scrolling, I reuse step() on the gap between scrollTarget and scrollOffset, the same easing the centre uses. I still need to check that step() returns a non-zero move for a small gap, or scrollOffset would stop short of scrollTarget and the view would repaint forever. Tests should pin down two things. First, the new level is taken exactly once, after the preview frames. Second, scrollOffset ends equal to scrollTarget. I also update the class comment.